Three providers in the providers module are still commented out: the notification store, the point source used by the driver store, and the user/session remote. They were parked until their implementations existed. Those implementations now exist, so these services should be wired back in and available through the module like every other remote service. The history API provider is also marked internal, which keeps it hidden from consumers outside its module. It should be public like its neighbours. Until this is done, features that need notifications, route points or user-token sync cannot get their dependencies.

The service registry builds each remote service from shared pieces: apiClient, batchApi, eventsApi, itemApi, renderApi and urlHelper. The providers module calls those factories. Today the registry has nothing that builds a NotificationService, a PointSource or a UserRemote. That is why provideImageStore, provideDriverStore and provideSessionStore sit in comment blocks, and why the PointSource import is stubbed out with a comment. Separately, createLocationSync is internal because HistoryApi itself is internal. As a result provideCameraStore has to be internal too.

I'm adding three factories to ServiceRegistry, following the existing one-liner style. createNotificationSync returns NotificationRepository over NotificationsApiImpl(apiClient), batchApi and urlHelper. createEventFeed returns RoutePointsApi(eventsApi, urlHelper). createTokenSync returns UserRemoteRepository over RemoteUserApi(apiClient) and urlHelper. The names match what the commented provider bodies already call, so the providers can be uncommented without edits. RoutePointsApi depends on a new getEvents method on EventsApi that returns the encoded polyline, so that interface grows too. Every EventsApi implementation and fake will need to implement it, and I still need to check them. To make the history path public, HistoryApi loses internal, and so do createLocationSync and provideCameraStore together. Doing only one of these would leave a public function exposing an internal type, which fails to compile.

Tests should pin down that each new factory returns the expected concrete type, built from the registry's shared instances. For RoutePointsApi, a test should check that itemId, timeFrom and timeTo go into one JSON string passed to getEvents along with the sid and the api URL. It should also check that the decoded points come back with time 0, since the polyline carries no timestamps. Callers relying on point times will probably need a look.